The live-list row binder gives its views names that say nothing about what they are. The state icon ImageView is called tvLiving, as if it were a TextView. The status TextView is called tvLiving2. Anyone reading bindData has to look up the view IDs to tell which variable holds the icon and which holds the label. This is worth fixing because the method switches both views between a live layout and a replay layout. I want the two renamed to match their views and roles, and rendering must stay exactly the same. The same kind of naming cleanup is going on in other screens.

In bindData, the view from R.id.iv_xc_state is an ImageView, but the variable holding it is tvLiving. The view from R.id.tv_xc_status is a TextView held in tvLiving2. Both are set in the live branch, which covers castState 0 or 3: the status text becomes string_living and the icon becomes ic_xc_living. They are set again in the else branch: string_review and ic_xc_normal. The "tv" prefix on an ImageView is misleading. The "2" suffix carries no meaning and suggests a second copy of the same thing when the view is really the status label. I'm renaming them to ivState and tvStatus. Those names follow the resource IDs and the prefix convention that tvTime and tvIntro already use.

This is a rename inside the method and nothing more. Both locals are declared and used only in bindData. No field, layout ID, resource or call to the holder changes, so the set of views touched in each branch stays the same, and so does the order in which they are set. I'm deliberately not reorganising the branching or adding a helper for the state styling here. Doing that would mix a behaviour-relevant refactor into a naming pass and make review harder. The existing comments about the castState grouping and about clearing tvIntro's span on recycled rows still hold as written.

Nothing else in this file needs to change. The same style of cleanup is going on in other classes: meaningful parameter names, View constants in place of raw visibility ints, and dropping numeric suffixes. Those are independent of this one. A test, if any, only has to confirm that the row still renders the same way. A castState of 0 or 3 should show the living text and icon. Any other value should show the review text and normal icon. Because this is a pure rename, compiling it cleanly is most of the check.